In APRS mode, only packets from the primary frequency show up. The engine also runs a second receiver on the other region's APRS frequency, but nothing from it reaches the APRS list or the auto-popup. Packets from that receiver should appear alongside the others, tagged with the frequency they came from, so users can tell the two sources apart.

Right now handleAprsPacket inserts every packet into aprsPackets paired with the fixed string "APRS", keeps the list to 200 entries, builds the display row, and calls showAprsPacketAutoDialog with that same hardcoded "APRS" when pref_aprs_auto_display is on. A second stream, the dual APRS flow from the service, yields packets together with a frequency label such as "144.800". Feeding them through this function as it stands would tag them all "APRS" and hide where they came from. I don't want to copy the function for the second receiver, because the bookkeeping that keeps aprsDisplayList row-aligned with aprsPackets has to stay in one place.

So I'll give handleAprsPacket a label parameter that defaults to "APRS". The existing collectAprsPackets caller stays unchanged, and the label goes into the stored pair and into the popup. In MainActivity, observeAprsMode gains a second observer keyed "aprs2" that collects the dual flow. It uses a null-safe call on sdrService, so if there is no service nothing is collected. A test should emit on 144.390 and 144.800 and check that aprsPackets ends up with both the "APRS" and the "144.800" labelled entries. It should also check that the status text reflects whichever packet is at index 0.